Immutable lists of one or a few elements are built through ResultUtils helpers whose names are unclear and inconsistent: listOf, of, singletonListOf, J. The same job should go through one standard library call everywhere. That makes call sites readable and removes the reliance on these ad hoc helpers.

In TypeParameterHolder, the single type parameter "T" with in-variance at index 0 is wrapped in a list via ResultUtils.listOf before the code checks whether descriptor.typeParameters is already set. Across the adapters, the same small lists of field names are built through ResultUtils under several names, which suggests these helpers are aliases of one operation. Kotlin's CollectionsKt.listOf covers both the single-element and the array-argument forms, so I will use it directly and import kotlin.collections.CollectionsKt. I will not keep or unify the ResultUtils wrappers, because that would keep an extra layer nobody needs.

The semantics should match. The single-element list still holds one element, and the array form still gives a read-only list in the same order. Whether any caller mutates these lists still needs a look. Every file that calls the old helpers has to switch together. Once nothing references the ResultUtils methods, they are probably removable. A test should check that the parameters list has exactly one entry, for "T" at index 0.